Every activity that talks to the backend (OTP submission and resend, password reset, change password, login, sign-out, survey fetch and save) builds its HttpApi request with a bare number 2 for the request method. Nobody can tell at a glance what that means. Call sites should say POST by name, and the requests sent must not change.

In this activity, both submitting the OTP and resending it build an HttpApi with the literal 2 as the first constructor argument. The same literal appears at every call site in the other activities, so the 2 stands for POST only by convention. Nothing at the call site says so, and a typo such as 1 or 3 would compile without complaint.

I'll put a named int constant on HttpApi and use it everywhere, instead of switching to an enum. An enum would change the constructor's signature and whatever switches on that int inside HttpApi. A constant with the value 2 keeps the parameter type and runtime behaviour exactly as they are. The one thing that can go wrong is the constant's value, so a test should pin HttpApi.POST to 2, or check that a request built with it still goes out as POST. I also need to search for any remaining HttpApi(2, call sites, including multi-line constructor calls, so none are missed.